When the Zerfa time-recording upload gets back a first row that is not a control code, building the error message itself crashes, so the user never sees the real problem. The same happens when a failure leaves no message. Either case should instead give a readable error.

The validation branch fires when the first returned row is not a ControlCode, or when it is a ControlCode whose m_eCode is not Success. The message text then casts that row to ControlCode without condition to add its m_eCode. In the first case that cast throws a ClassCastException inside the error path. I keep the row type in the message and append the code only when m_RowType is RowType.ControlCode. Splitting the branch in two would also work, but a conditional suffix keeps a single message and a single return false.

Further down, the fallback that swaps in AllgPrgCore.GenerConnectBrokenError calls pError.p.length() directly. If pError.p was never set, that probably throws a NullPointerException, so I also treat null as empty there. Tests should cover three cases: a first row that is not a control code yields only the row-type text, a failing control code still shows its code, and a false result with a null message gets the fallback text.